BoundedSyncList is hard to read because its constructor parameter and the locals in its sync method carry meaningless names like i, t, t2, t3, t4, id and arrayList. Anyone checking how new items are added, how matches are collected for onUpdate, or how old items are trimmed has to trace each placeholder back by hand. The class should read plainly, with every name saying what the value is, while behaviour stays exactly the same: the same calls to onAdd, onRemove and onUpdate, with the same arguments, in the same order. This is part of a wider naming cleanup.

Today the constructor takes an int called i and stores it in maxSize. The sync method first copies items into mutableList. It then adds to items every element of newList that is not already in items by equals, as long as onAdd returns true for it. Next, for each element of newList, it takes the first held item from the copy that equalityPredicate accepts, and it collects those hits in a list named arrayList. It also takes enough items from the front of the list to bring the count down to maxSize, leaves out any that are still in newList, passes them to onRemove, removes them, and passes the collected matches to onUpdate. The logic is sound. Only the names hide it: t2, t3 and t4 play three different roles in one loop, and id is an iterator, not an identifier.

My plan is to rename only. The parameter becomes maxSize, which shadows the field, so the assignment has to go through this.maxSize. The loop variables become newItem, element, match and held, the iterator becomes iterator, and arrayList becomes matches. I am not rewriting the matching loop into a find call or changing its types and casts, even though the code invites it. Keeping the structure as it is means the rename cannot quietly change which item is matched or the order in which callbacks run. The same kind of rename is happening in other files, such as onConnectionSuspended(int cause) and the surge screen args.

No callers change, because Java constructor parameter names are not part of the call site. The existing tests should pass unchanged. Those tests should still check that onUpdate gets the first predicate match per newList element, in newList order. They should also check that an item refused by onAdd is offered again on the next call.